When a local TM export to TMX fails partway, the output file the export created is left on disk empty or truncated. That looks like a valid export to users. A failed export should leave no file behind if it did not exist before. A file that already existed must never be deleted.

Right now the method touches the target file if it is missing. It then builds a TmxExporterWriter from the connector and the path, and runs exporter.exportSegments. The finally block only closes the writer when it is non-null. So if construction or export throws, the exception goes up but the file the method created stays behind, probably partial. I need to know two things: whether this call created the file, and whether the export reached the end. I'll record both as flags. On failure, and only when the file was created here, I delete it with FileUtils.deleteQuietly, so cleanup can't hide the original exception.

The delete goes in an inner finally around the close. That way cleanup still runs if close itself throws, and the file is closed before it is removed. A pre-existing file is never deleted, even though a failed export may already have overwritten it. Tests should cover three cases. First, a missing file and a throwing exporter, which should leave no file. Second, an existing file and a throwing exporter, which should keep the file. Third, a successful export, which should keep the output.